The home screen presenter opens the user database by a hard-coded "user.db" file name. Other code probably refers to the same database, and a literal here can silently drift out of sync. The home screen should use the project's single shared definition of the user database name.

In HomeActivityPresenter, the method that reads the user database gets a service, returns early if it is null, and then calls service.getDatabase with the literal "user.db". A null database also causes an early return. The name is a bare string, so if the user database file is ever renamed centrally, this call would open a different, probably empty, database and quietly find no user.

The pcyinboentity module already supplies entity and error types to this presenter, so YinboConfig there seems the natural home for a shared USER_DB_NAME constant. I will import it and pass that constant instead of the literal. A private constant in the presenter would only move the duplication. Both null checks stay as they are. I still need to confirm that the constant's value is exactly "user.db", so existing installs keep opening the same file. I should also search for other places that pass the literal. A test should check that getDatabase is called with YinboConfig.USER_DB_NAME.